The listener that toggles password visibility in the forgot-password screen is named checkBox_old. That name reads as if it belonged to an "old password" field, which is misleading. I want it renamed to describe its job of showing and hiding the password, consistent with the sibling screens, so the code is easier to follow.

In BackPasswordActivity the back_password_hideCB checkbox is wired to a field called checkBox_old. Its doc comment says checked shows the password as plain text and unchecked masks it again, so the behaviour is a show/hide toggle. There is no "old password" meaning anywhere nearby. The name probably got copied from another screen and never fixed. The same naming appears in PasswordActivity and PasswordLoginFragment, and those get the same rename, so all the hide checkboxes share one name.

This is a pure rename. The field declaration and its single use in setOnCheckedChangeListener both change, and the listener body stays as it is. It is a private field, so nothing outside the class can reference it. I'll still search for any leftover checkBox_old to be sure. There is no new behaviour to test. Compiling the project is the check, plus a quick manual look that the checkbox still toggles the masking.